After a card is read aloud in the study game, the round seems to move on further than it should instead of stopping at the next card. Each read-aloud should advance exactly one step, so that every card, and later every picture pick, gets its own turn and the round can be finished.

In GameStudyHandler, once the read-aloud round ends, the handler calls studyStepView.onReady() when a step view exists. It then also posts an EventMessage with EventCodes.EVENT_STUDY_NEXT on the EventBus. My reading is that onReady() already moves the current step forward. If a subscriber also advances on EVENT_STUDY_NEXT, which is probably the case, the study moves twice per read and skips cards. The post also runs when studyStepView is null. I want only one path to drive progress. The step view knows its own state, so I keep onReady() and drop the broadcast, along with the EventBus, EventMessage and EventCodes imports that are then unused. I still need to check who subscribes to EVENT_STUDY_NEXT and whether anything else depends on it. If such code exists, it needs to move to onReady or be removed.

A Robolectric test should open the study from the game home and read each Key 1 card aloud in turn. It should check that the read dialog opens and closes once per card and that the next card appears each time. It should then go on to the Key 2 picture picks, including wrong picks, and check that no step is skipped.